Our Robolectric tests share one JVM, and static state such as the default EventBus, CleanPrefs' cached prefs, the fast-click guard and ButterKnife's click switch outlives each test. Every test class resets its own subset by hand, and the subsets differ: the home-screen base never re-enables ButterKnife clicks, for example. Results can then depend on test order. Every test should start from the same clean process state.

The home-screen base class currently clears three statics in its setup with a private reflection helper: EventBus.defaultInstance, CleanPrefs.prefs and ActivityUtils.lastClickTime. It leaves DebouncingOnClickListener.enabled alone. If an earlier test drops its looper queue while ButterKnife has clicks switched off, clicks here would probably stay dead. The other test classes each do their own version. Some use ReflectionHelpers, FlowSupport uses its own set helper, and the library-components test resets only the bus. That duplication is why the lists have drifted apart.

I'll put one static method in TestSupport that resets all four fields with ReflectionHelpers. Its javadoc will name each field that outlives a test. Every setup, including this base class, calls that method. The private reset helper here then has no users, so I delete it, along with the imports it needed (ActivityUtils, CleanPrefs, EventBus, Field). The inline comments in the other tests go away, and only the bus comment's reason moves into the method's javadoc. Order still matters: the reset has to run before EventBus.getDefault().register and before a new SpUtils is built, and I keep that order in each caller. Adding the ButterKnife reset to classes that lacked it should be harmless, because it only restores the default. The check is that each suite passes alone and in any order, above all clicks in home-screen tests that run after other suites.